Every caller of PelviriaAccountController.getInstance().getAccountInfo() has to cast the result to User before using it, as in getUser(), isNewUser(), isOldUser() and similar spots in other screens and dialogs. The casts are noisy and repeated. They also hide the real type from the compiler. The accessor should hand back a User directly, so callers read cleanly and the compiler checks type misuse.

Right now getAccountInfo() on PelviriaAccountController probably returns a general account type, and every consumer downcasts to User. In this fragment getUser() casts, and isNewUser() and isOldUser() each fetch and cast the account info twice instead of reusing getUser(). The same pattern shows up in FunctionListView, GestureLockerDialog and HomeTabFragment. The cause sits in the controller's return type. So I want to narrow that type to User, probably through a generic parameter or a covariant override, rather than adding another typed helper beside the old accessor. With the type narrowed, every cast becomes redundant and I can drop them.

The behaviour has to stay identical. The null check on getUser() in isNewUser() and isOldUser() remains, and the blank-level handling still makes both return false. HomeTabFragment still dereferences the result without a null check, and that stays as it is. I still need to check every other getAccountInfo() caller and any subclass of the controller so the new return type compiles. A test should pin down that getUser() returns the stored User instance, and that the "new", "old" and blank levels give the same results as before.